The screen for editing a saved customer message filter crashes when it restores a saved age, last-arrival interval or arrival-frequency range whose upper bound is empty, for example a value like "20-" or just "-". Restoring these ranges should never take down the screen. A range with a missing bound should still load: the bound that exists is kept and the missing side is treated as blank, so users can open and fix filters they saved earlier.

When the saved filter loads, I check age, last_arrive_time_now and arrive_frequency for a "-" and split on it. Then I read split[0] and split[1] with strToInt to build the start and end SelectItemBean values, with labels that add a unit string. The trouble is that String.split with no limit drops trailing empty strings. So "20-" gives a one-element array and "-" gives an empty array. The contains("-") check still lets both through, and reading split[1], or even split[0], throws ArrayIndexOutOfBoundsException.

I could add a length check and skip any range that doesn't have two parts. But that throws away a bound the user did set. Passing a limit of -1 to split keeps the trailing empty strings, so any string that contains "-" always gives at least two elements. "20-" becomes "20" and "", and "-" becomes two empty strings. This keeps the current structure and fixes all three blocks the same way. A leading dash such as "-30" already gives a leading empty element, so that case doesn't change.

Empty parts now reach strToInt. I still need to check that it handles "" without throwing, probably by returning a default. The label for that side becomes just the unit text, which may need a look in the picker. Extra dashes such as "1-2-3" still only use the first two parts. A test should restore "20-", "-30", "-" and "20-30" for each field, confirm nothing throws, and check the resulting start and end values and labels.